The tab navigation menu under the homepage, explore and follow tabs never appears on screen. The widget builds its tab list but never shows it, so users see an empty area where they should be able to switch between tabs. The list should actually render inside the widget.

Right now HomeTabSnapMoveView extends plain View. In initializeRes it inflates layout_home_tab_snap_move_menu with a null parent and pulls out rv_snap_menu. The class comment even says the list is never added to this view and is kept only for its adapter. So the RecyclerView and its adapter are set up, but the inflated hierarchy is detached and nothing gets measured or drawn. A bare View also can't hold children, so there's no way to attach it where it is. I'll make the class extend FrameLayout and inflate with this as the root. The inflated layout then becomes a child and lays out inside the widget.

Another option is keeping View and drawing the list by hand, but that means duplicating measure, layout and touch handling. A ViewGroup is the natural host. I also need to fix the class comment so it stops saying the list is never added. Because inflate now returns this, findViewById searches the view's own children, which still finds rv_snap_menu. Layout XML that uses this widget probably still works, though any attributes that assumed it was a leaf View need a look. A test should check that rv_snap_menu is a descendant of the widget and shows the adapter's items.